The saved-addresses list in the account screen misbehaves. A row whose card was hidden because its id is blank leaves that card hidden when the view is reused for another address. Appended rows are reported at the wrong position. Editing two addresses quickly can silently drop the first save. A failed edit leaves unsaved text on screen. Deleting changes the list before the server answers, and a refresh does not show the refreshed list. Every network or parsing failure is swallowed without a word. The list should always match what is stored, and failures should be reported to the user.

This adapter has several separate faults that all make the list drift from the real data. In onBindViewHolder, a row whose "id" is empty gets its card set to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder that once showed a blank row keeps its card hidden for a normal address. The fix is a plain else branch that makes the card visible. That matches how the other adapters changing alongside this one reset their per-row visibility on every bind. The null-"id" crash the comment mentions is a separate issue and I am not addressing it here.

insertAddressArrayList appends at data.size() and then calls notifyItemInserted(data.size()). After the add, that value is one past the index of the new row, so the RecyclerView is told about a position that does not exist. The row just added is at data.size() - 1, and that is what should be reported. DashboardAdaptor's insertMapArrayList has the identical loop and gets the same correction.

The edit flow updates the displayed text right away, before the server confirms. It is a reasonable choice for responsiveness, so I keep it. The problem is that VError and the catch block are empty, so a failure leaves the new text showing. The adapter's data list still holds the saved values, because the edit only touched the views. Calling notifyDataSetChanged on failure therefore rebinds every row from data and brings back the stored text. A toast reading "Error Occured" tells the user the save did not happen. The same pair of lines goes into both the exception path and VError.

The update request is also cancelled and tagged with the single tag "updateAddress". When a second row is saved while the first request is still pending, the first request is cancelled and may never reach the server. Appending the address id to the tag, in both the cancel call and the getPOSTJsonObject call, limits cancellation to a newer update of the same address. That is the only case where dropping the older request is correct.

deleteAddress currently assigns data = new ArrayList<>(user.addressData) before sending the request, which changes what the adapter shows regardless of the outcome. It should do what updateAddress does and copy into addressData, not data. Then, in getAddress, the parsed list is saved onto the User, but data is never replaced, so notifyDataSetChanged only repaints the old list. Setting data = addressData just before the repaint makes a successful refresh show the server's list. According to the existing comment, getAddress replaces addressData before filling it, so the early copy is harmless. For delete, add and getAddress, the empty catch and VError bodies also get the same "Error Occured" toast so failures are no longer silent.

Tests should pin down four things. First, inserting one blank row into a list that already holds one address should report exactly position 1. Second, binding a holder to that blank row and then to row 0 should leave the card VISIBLE. Third, with the stub server stopped, editing the first address to "14 Market Road" and pressing update should produce the "Error Occured" toast, and row 0's description should read "12 Market Road" again. Fourth, the matching dashboard test should check that a recycled go-live holder shows its card and hides the circle, and that an append is reported at the new last index.